The app version number sent by the update check is a hardcoded local value of 100 in UpdateManager. The platform string "android" is also repeated across many request builders. These should come from one shared place. Then bumping the version or changing the platform identifier does not mean hunting through scattered literals that can drift apart.

Right now UpdateManager.checkUpdate spins up a thread that declares a local version_num of 100 and puts it, along with the literal "android" for platform, into the GET parameters. The same "android" literal appears in the login, register, phone-login, forgot-password, booking and Alipay requests. The "NOT_FIRST_OPEN" preference key is also written inline in two places, and the one-day update interval of 86400000 ms is written inline in MainFragment. Nothing ties these copies together, so a release that forgets to edit the local version_num in UpdateManager would report a stale version to the server.

I'll point UpdateManager at shared values in a Constant class for the platform and the app version number. The other callers move to the same source at the same time. Deriving the version from the build configuration would also work, but I'll keep the current value for now. I still need to check that Constant.APP_VERSION_NUM equals 100 so the server sees the same number as before. A test should check that the update request still sends platform "android" and version_num "100".